The list tabs (articles, user stories, links) and the contact form misbehave when a server reply arrives after the user has already moved on. If Refresh is pressed while page 2 is still loading, the late page can land in the fresh list. A search typed during that load can have other rows mixed into its matches. A tab left before its first page arrives can fail when the reply comes in, or its error toast gets lost. The "Thanks" toast can also go missing if the user switches tabs while the form is sending. Late replies should be dropped or shown correctly, and tests should cover these cases.

The stub HTTP server in the test answers each request as soon as it arrives. Every load therefore finishes before the test's next step, and no test ever acts while a request is still pending. The fragments depend on that timing. An ApiCall's onPostExecute adds its result to whatever list and adapter the fragment holds at that moment, and it toasts through getActivity(). So a page that returns after a Refresh, after a search or after the fragment is detached runs against state it was never meant for.

On the app side, each ApiCall should remember the list it was started for, loadingInto. It then does nothing if refreshList has replaced that list in the meantime. Results for a fragment with no activity are skipped. In search mode the adapter's list is not extended. loadMoreItems also checks getActivity(), because a load queued by scrolling can run after the fragment has left. Toasts go through MainActivity.weakRef, so a failure message is still shown after its fragment is gone. I considered cancelling the AsyncTask on refresh. The identity check is simpler and does not depend on how quickly the cancel takes effect. The detail fragments also need to hide the progress bar when an image load fails or is cancelled.

For the tests I need a way to hold replies back. I'll add a volatile CountDownLatch gate that the server handler waits on, up to 10 seconds, before building the body. An InterruptedException is wrapped into the IOException the handler already throws. A test sets the gate, starts a request, does the thing a user might do in the meantime, then counts down.

checkPaging gains a step after the first page: gate, scroll to the end so page 2 is requested, press Refresh, release, then expect 10 rows starting with "Title 1". Page 1 is now requested three times: initially, on that refresh, and on the final refresh. The expected count goes from 2 to 3. For the search, a new helper scrolls to the end under the gate, types the query and releases. It then waits for the end text, and the existing assertion that only the single match remains still follows.

sendForm gets a Runnable to run while the submit request is held. For ContactUs that Runnable opens the Articles tab. Two assertions then break. The last request may be the articles fetch rather than contact_us, so I check that the requests contain the contact_us line instead. Looking up et_content on the activity after the tab switch is also no longer reliable. So I keep a reference to the last field filled, et_content, and check that it was cleared. The user-story form passes an empty Runnable.

Finally, the failure test gets a case for tabs left while their first page loads. I set the gate and a MsgShow reply of "Try later", open User Stories, then Links, then Articles, and release. Articles should still fill to 10 rows, and the latest toast should be "Try later". The failed reply probably belongs to a tab that is already gone, which is exactly why toasting through weakRef matters. Without it, getActivity() would be null and the message would be lost or would throw.